After a device reboot, the boot receiver still queues the bet data task with no input. That task works from the game fields a push delivers, so at boot it has nothing to process. On boot we only want to re-register topic subscriptions and redraw the home-screen widgets, so users see current widgets after restarting. Boot handling must stay crash-free, and the receiver must move to the project's current logging and background-work APIs.

Today the receiver logs an analytics event and builds a BetNotificationManager instance to re-register topic subscriptions. It then calls WidgetUpdater.enqueueBetTask(null), queueing the bet task with no input data. The push path in the messaging service passes real game fields to the same work, so at boot the data worker probably runs without what it needs. I'm replacing that call with one that only enqueues the widget redraw, enqueueWidget, and leaving data processing to the push path, which now calls enqueueNotificationData with its extracted Data. I won't build a placeholder Data for the boot case, because no game has been pushed at boot. Topic registration is now called on BetNotificationManager directly, with no instance built from the context. Logging moves from core.AppLogger to app.services.AppLog, and WidgetUpdater's import moves to app.background, matching the other receivers and services.

The try/catch stays as it is. A failure in registration or enqueueing is still passed to a_2.f with AppLog and does not escape, so the end-of-initialize log is still written. A test should check that a boot intent registers topic subscriptions and enqueues only the widget work, with no data worker queued. It should also check that an exception from either call is logged and does not crash the receiver.